The headless test harness is not yet good enough for tests of saved state, online sync and rendering. Tests that read or write libGDX preferences share the player's real settings, progress and replays, and can also clash with other test runs. There is no simple way for a test to start from a first-run state. There is also no way to give a game its own server so a test can check sign-in and progress sync. Rendering that makes buffers or framebuffers hits the mocked GL, which returns nothing useful. Tests should be isolated, clean up after themselves, and run these paths.

Today Headless.start() builds a HeadlessApplicationConfiguration with only updatesPerSecond set to -1. Preferences therefore go to libGDX's default folder under the home directory, the same place the player's real "RocketEnginePreferences" and "RocketEngineReplays" live. Any test that calls setMusic, saveLevelProgress or saveReplay with flush writes to that shared place. I want each JVM to use its own subfolder: a preferencesDirectory of ".prefs/test-run-" plus the process id. I also want a shutdown hook that deletes that tree under user.home. Keying on the pid means parallel runs don't collide. A recursive delete is needed because File.delete won't remove a non-empty folder. If listFiles returns null, the path is a file or is missing, so I just delete it.

Tests like OnlineTest need a game that starts as a first run and talks to a GameServer they can inspect afterwards. So game(String...) should delegate to a new overload that takes the server. A clearPreferences helper should empty and flush both preference files, and it calls start() first so Gdx.app exists.

On the GL mock: glGenBuffer currently returns 0, and glCheckFramebufferStatus returns 0, which is not GL_FRAMEBUFFER_COMPLETE. Both likely break vertex buffers or frame buffers once real screens render, so I'll stub them to 1 and to GL20.GL_FRAMEBUFFER_COMPLETE. Rendering many frames also makes Mockito record every invocation on the GL mock, so I'll make it stubOnly to keep memory down. That means nobody can verify calls on this mock, which I should confirm no test does.

Tests should pin down that settings written by one PlayerProfile are read back by the next. They should check that the device id stays stable, and that level progress and replay numbering survive a reload. They should also check that the menu signs in and merges server saves.